The lock screen presenter no longer builds. Several shared utilities, converters and callback interfaces it depends on have been renamed in the base library and pager code, but the presenter still imports the old types, calls the old method names and overrides callbacks by their old names. I want it brought in line with the current APIs so the preview module compiles again. Lock screen behaviour must not change: paging, subscribe toggling, promotion-ad reporting, ad video playback, the download button and dislike feedback should all work exactly as they do now.

Right now the presenter is written against an older set of names. It imports ColorUniformSetter for promotion-ad click params and DownloadListener2 for the ad package listener. It reads list items through ListUtils.get and builds subscribe info through SubscribeConvertersKt.toImageInfo and toReportParams. It overrides callbacks named onSlide, getDownloadViewContainer, onDownloadViewClick, getCurrentWallpaper, onProgress, onPageScrolled, onWallpaperLoaded, onPageSelected, onPageScrollStateChanged and onDislike. Each of these has probably been renamed in the library or interface it belongs to, so the imports fail to resolve and every @Override fails.

The fix is a rename pass. The logic stays as it is. The param type becomes BundleWrapper everywhere it shows up: the onPromotionAdClick override, reportPromotionAd, the download click handler and the info-area click path. The listener field becomes a PackageSyncListener built from the same lambda over updateAdPackageName. The item lookup becomes ListUtils.getItemAt with the same position % list.size() wrap. The converters become toSubscribeImageInfoFromWallpaper and toSubscribeReportParamsFromWallpaper. The subscribed flag now comes from getCollectionBean() instead of getTarget(), and it is still read before submit, so the holder keeps seeing the pre-toggle state. ThreadDispatcher's postUi becomes postMain, and AppDownloadWrapper's resumeDownload becomes resumeDownloadState.

I considered adding thin adapters or keeping deprecated aliases in the library so the presenter wouldn't need touching. That would leave two sets of names alive for the same thing. Renaming at the call sites is smaller and keeps one vocabulary. The @Override annotations also help here: any override I get wrong fails to compile rather than quietly becoming an extra method that nothing calls.

Some of the new callback names are odd: onPageScrolled3, onPageSelected4, onAdVideoGot2, onAnimProgress for what is plainly a slide percent, and onPageAdvanced for a playback-progress callback. It's unclear why they are named this way, but they have to match the interfaces exactly, so I'll use them as they are and keep the parameter lists unchanged. Inside the download callback, reportDownloadButtonClick and onDownloadInfoClick both call the renamed getWallpaperInfo. I'll leave the existing "onDownloadViewClick current" log text and the nearby comment mentioning onDownloadViewClick alone. They are stale now but harmless, and I'd rather not change behaviour while renaming.

Edge cases stay exactly as they are. getWallpaperInfo still dereferences wallpaperPager without a null check, and the click handler still calls it before checking the pager. getContainer still returns null when the pager is unbound. onAnimProgress still relies on bindViews having run first. I'm not touching any of that in this pass. I also need to check that nothing else in the module calls the old presenter-facing names, such as reportPromotionAd's param type or the provider's item lookup. The WallpaperDataProvider interface the presenter implements probably needs a look too, to confirm its method set matches what the anonymous implementation overrides.

The main test is that the module compiles. Beyond that, a few checks should pin down that behaviour is unchanged. Position 12 on a five-item list should still return item 2. A subscribe toggle should still pass the pre-toggle subscribed state and then notify listener event 6. A promotion-ad click with null params should still return early. The wallpaper-loaded callback should still post prepareCurrentAdVideo to the main thread. Dislike feedback should still copy the page image onto the overlay before the page is removed.